The Checkbox integration code no longer builds against the updated model classes. The account builder, the per-item tax entries and the receipt's payable-total setter have all been renamed, so the legacy single-account migration, the tax codes sent with items and documents, and the rounded amount to pay are now broken call sites. The code must compile again and behave exactly as before: migrated accounts keep every field and stay the default, taxes still carry their numeric code when valid, and the receipt still ends up holding the rounded subtotal minus the bonus discount.

Right now this manager relies on the old model API. When there are no saved accounts but the legacy edrpou preference is set, it builds one Checkbox through a builder with with-prefixed methods. It fills in edrpou, license, login, password, token, title and tax number, marks the account as default, and stores it under the edrpou key. In both the per-item loop and the document-level loop it looks up each Tax2 in LibCache by getTaxId(). After rounding the subtotal it writes the payable amount with setTotalToPay. The models now expose newBuilder() with set-prefixed methods, getId() on Tax2, and setSum on the receipt, so none of these calls resolve.

The fix is a mechanical rename and should not change any logic. Other callers in the project are moving to the same names. Tax2 instances are already built with setId(tax.getId()), and the fiscal code reads receipt.getSum(). I'll follow that instead of adding shims or adapter methods that keep the old names alive. The setSum change also needs care beyond compiling: the fiscal layer reads getSum(), so the rounded value has to land there. It is probably the same field under a new name, but I should check that the receipt has no separate total-to-pay field left that nothing sets anymore.

The conditions around these calls stay as they are. Migration still runs only when the account map is empty and edrpou is non-empty. A tax code is still attached only when the cached Tax exists and parseIntOrDefault gives a value greater than zero, with -1 marking a missing or unparsable code. The amount is still Money.roundValue of the subtotal minus the bonus discount to two places, and it is still written even on the paths where the method later returns null. Because Tax2 ids now come from setId(tax.getId()), getId() should match the LibCache key, but that deserves a look.

Tests should cover the following. The migrated account carries all seven fields and the default flag. An item tax with code "3" gets code 3 and one with a non-numeric code gets none. A subtotal with a bonus produces the expected rounded sum on the receipt.